The profile screen is out of step with the rest of the app. It is still written against older user-session, upload, routing and photo-picker classes, so it no longer fits the current project. Its behaviour is also wrong in several places:

- The avatar is never placed into its image view.
- The phone row reads a field that the current user model does not use.
- The hidden entry on the page is gated by a login check instead of a burst of taps.

The screen needs to show the cached user's avatar, nickname, gender and mobile number again. Picking and uploading a new avatar must work, and the hidden page must open after 15 quick taps.

Today the activity keeps a LoginResult and falls back to the "SP_KEY_USER_INFO" preference when the top-level loginResult is null. It parses that preference with Gson and a JsonSyntaxException yields null. It then fills the views. The avatar step is the odd one: it calls ImageLoader2(this.avatarUrl), which never touches binding.ivAvatar, so the picture is never shown. The number row reads phone, while the current user model exposes mobile. The rest of the screen goes through OSSViewModel via inlineViewModel, PageRouter, VideoCaptureLauncher and PhotoSelectCallback, which are the names this screen is moving away from.

The cause is that the shared types changed underneath this screen. The session now lives on UserSession.userInfo and holds a UserInfo2. The upload model is OssViewModel, and its upload takes cosPath, srcPath and uploadType. Navigation goes through NavigationHelper, and its openAddressList takes a second argument, which I pass as null here. The avatar picker should use EasyPhotos directly with its SelectCallback.onResult. ToastMessageObserver has to be referenced as INSTANCE from Kotlin. I'll keep the caching logic the same: the preference is read only when the session is empty, and a bad string still leaves userInfo null so no fields are filled. The 1/2/other gender mapping also stays the same. For the avatar I'll call ImageLoader2.loadAvatar with binding.ivAvatar so the image actually lands in the view.

For the file provider authority, I could keep writing a global FileProviderConfig.authority built from the channel name, as the chat and Flutter bridge screens still do. Here, though, I'll set it on the EasyPhotos builder with setFileProviderAuthority, which scopes it to this one album request. I'll build it from packageName plus ".fileProvider". The comment says it must match the authority declared for the app's provider, and that is probably declared against the package name. I still need to check the manifest to confirm, and the other screens that use channelName deserve a look so they don't drift apart.

The hidden ZEActivity entry is currently wrapped in checkLogin(15), which reads like a login gate and not a tap counter. CommonUtils.runAfterClicks(this, 15) says what I want: open only after 15 taps in quick succession. I'll add a comment so nobody mistakes it for auth. I'll also make userInfo and loadUserInfo non-private, so they can be refreshed from outside after the nickname, phone or company editors return. I should check whether anything calls loadUserInfo again after an edit.

There are some edge cases. The picker may return a non-null photos list; I assume it is non-empty and only index unsetValue (0) is used, which is unchanged behaviour. An empty preference string gives Gson no object and no exception, so the screen stays blank rather than crashing. A missing avatarUrl now goes to the loader, so it should tolerate null or empty values. Other files must move in step: the phone verification screen is being aligned with the same UserSession and UserInfo2 names, and the chat and Flutter bridge screens with renamed picker calls.

A test should pin down the following:
- loadUserInfo with an empty session and malformed JSON leaves userInfo null and the text views untouched.
- A valid cached UserInfo2 fills nickname, the gender text for codes 1, 2 and 0, and the mobile number.
- The avatar is loaded into ivAvatar.
- A selected photo triggers upload with a cosPath under "member/avatar/", the photo's path and uploadType 0.
- ZEActivity starts only once the fifteenth tap arrives.